The SdkAppModule file-reader factory implements an interface named PassRepository and null-checks through something called KodeinInjection, imported from the packages provider and checks. This factory is meant to plug into the standard Dagger/javax.inject provider graph. Its imports should use the real javax.inject provider type and Dagger's precondition helper, so it compiles and interoperates with the rest of the dependency graph.

Right now SdkAppModule_ProvideFileReaderFactory implements PassRepository<IFileReader>. It holds a PassRepository<Context> that it asks for a Context on every get(), and it caches nothing. Its static provideFileReader routes the module's result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names PassRepository and KodeinInjection are unclear, and the packages provider and checks are probably not where these types should come from. The sibling factories, such as the IpsState and FileUtils ones, have the same problem, so this one should follow the same pattern: javax.inject.Provider for the implemented interface and the field and parameter types, and dagger.internal.Preconditions for the null check. The doc comment that names KodeinInjection has to say Preconditions instead.

Some sibling factories move to dagger.internal.Factory instead of Provider. For this file I stay with Provider, which is what the FileUtils and IpsState factories use. The behavior stays the same: the same check, the same message, and the Context is still pulled from the provider on each get(). The files that build this factory through create() probably need a look, to confirm they pass a Provider<Context>. A test should pin down that get() returns the module's reader and that a null from the module throws with that exact message.